The done-detail list row holder has misleading local variable names. The parsed end date is called `sDate`, the same as the start date. The progress value is called `money` even though it is a progress count. Readers misread the logic. The names should match what they hold, with display behaviour left exactly as it is.

In `DoneDetailListViewHolder`, the block that parses `data.end_date` stores the result in a `Date` named `sDate`. That name is probably copied from the start-date block just above it, so the end-date path looks like it reuses the start value. I'll rename it to `eDate`. Each try block declares its own local, so the rename can't collide with the start-date variable. In the progress branch, `(int)data.progress` goes into `money`. That is misleading, since the value is a count that gets a "- " or "+ " prefix, is formatted with "###,###" and has `data.goal_unit` appended. I'll call it `pro`.

This is a rename only. The sign handling, the zero case with no prefix, the truncation to int and the formatting stay as they are. The same naming cleanup is happening in the sibling view holders, the widget factory and `PopupNotice`, so this file follows that pattern. Any test should confirm that rendered text is unchanged: for example, negative progress still shows "- ", zero has no sign, and the end date is still formatted through `sdf`.